The Flutter imports in the screenshot plugin are scattered across several blank-line-separated groups in no particular order. The same mess exists across other plugin files. Put them into one contiguous, alphabetically sorted block so the header reads cleanly and later edits produce small, predictable diffs.

Right now the screenshot plugin imports the io.flutter.plugin.common types (MethodCall, MethodCallHandler, Result, MethodChannel) in two blank-line-separated fragments. MethodChannel.Result even comes before MethodChannel. The io.flutter.embedding.engine.plugins imports sit in their own block after them. Nothing is functionally wrong, because Java doesn't care about import order. But the split grouping makes it hard to see what the class depends on, and it invites merge noise.

I'll merge them into one io.flutter block sorted lexically: embedding first, then plugin.common, with MethodChannel ahead of its nested types. The CaptureView import stays where it is. I'm keeping the set of imports identical, with none added or dropped, so behaviour can't change. The same ordering is applied in the other plugin and channel files for consistency. There's nothing to unit-test. A clean compile is enough confirmation that no import was lost.